The editor tests for the double and float cell editors build a JTable, type text into the editor's formatted field, stop editing and read back the model value. All of this runs on the JUnit thread, not on the Swing event dispatch thread. Swing components are meant to be touched only on that thread, so the tests break the threading rule they are checking against and could turn flaky. The wanted outcome is that each of these tests creates, edits and inspects the table on the event dispatch thread. What the tests assert should stay exactly as it is, in line with the other UI tests.

Right now the `table(...)` helper builds the JTable straight from the test method, and that helper is probably what starts editing so there is an editor component to cast. The test then calls `setText` on the JFormattedTextField, calls `stopCellEditing`, and reads `getModel().getValueAt(0, 0)`, all on the test thread. The three tests are the double round trip ("1,234.50" to 1234.5), the non-number case ("abc" keeps editing and leaves 100.0), and the float round trip ("2.25" to 2.25f). Swing is not thread-safe. The formatted field's commit and the table's editor handling can queue events on the EDT, so doing these steps off that thread can race.

The other UI tests already send component access through an `onEdt` helper from `testsupport.Ui`, which returns the lambda's value. I'll use the same helper here. I considered wrapping each whole test in one `SwingUtilities.invokeAndWait`, but then the assertions would run inside the EDT runnable, and a failure would come back wrapped in an InvocationTargetException. Pulling each value out through `Ui.onEdt` keeps the assertions on the test thread with clean failure messages. It also lets each step, build, type, stop and read, finish its EDT work before the next one starts. Because `onEdt` can throw, each test method now declares `throws Exception`.

The `table` local is set once and then captured by the later lambdas. That works because it is never reassigned, so it is effectively final. For `assertTrue` and `assertFalse`, the Boolean that `Ui.onEdt` returns unboxes without trouble. For `assertEquals(1234.5, ...)` the returned Object still has to be a Double equal to 1234.5, and the float test still needs a Float, so the type checks do not change.

What the tests pin down stays the same. A valid formatted number is parsed and written back as the right boxed type. Invalid text makes `stopCellEditing` return false and leaves the model at its old value. The only difference is that every Swing access now happens on the EDT.